The heat-map fragment no longer compiles against the project's current interfaces. The heat-map view interface now lives under the kline view package. The visibility callback interface hosts use has been renamed. The presenter now reports results through its current success and failure callbacks. The fragment still refers to the old names, and it reads login state from a field the fragment no longer uses. Bring the fragment back in line so it builds again, keeps receiving data and errors, and still sends signed-out users to login for any range other than "24h".

Right now ScaleLiqHeatMapFragment imports LiqHeatMapView from a top-level heatmap package and implements VisibilityListener. It overrides onDataLoaded, onModelLoaded, onModelUpdated and onDataError. The time-range handler checks userSession.isLoggedIn() before sending a request for any range other than "24h". The interface it has to match now sits at app.kline.view.LiqHeatMapView, and that interface probably declares onLiqHeatMap, onLiqHeatMap2, onLiqHeatMap3 and onLiqHeatMapFailed. The host-side listener is now ParentVisibilityListener. Because of that, the @Override annotations fail and the class does not satisfy its interfaces.

I want to change references, not behaviour. onLiqHeatMap keeps the current body: it stores the model and calls refreshChart. onLiqHeatMapFailed keeps the loading-hide, seek-bar and zero-maximum logic. The two secondary callbacks stay empty, as they are now. I am not adding adapter shims that forward old names to new ones. The names onLiqHeatMap2 and onLiqHeatMap3 are unclear, but they are what the interface expects, so I match them and keep their bodies unchanged. For the login check I switch to userInfo.isLoggedIn(). I should confirm that userInfo is a field on BaseFragment or on this class, and that it reflects the same session state userSession did. Otherwise the "24h" gate could start letting signed-out users through, or keep blocking signed-in ones.

Other things still need a look. The onParentVisibilityChanged-style method this class implements for visibility must match whatever ParentVisibilityListener declares. The registration through ListenerHub in onCreate/onDestroyView should use the same type the hub now expects. The presenter, LiquidationDataPresenter, has to call the renamed view methods. Any other implementers of the old heatmap.LiqHeatMapView also need updating, and that file probably changes in the same effort.

A test should drive the presenter's success path and assert that the fragment stores the model and refreshes the chart. It should drive the failure path and assert that the progress bar is hidden and the displayed maximum is 0. It should check that choosing a non-"24h" range while signed out starts UserActivity and sends no request, while "24h" proceeds. Finally, it should confirm the fragment still registers and unregisters as a visibility listener with its BaseLiqFragment host.